The chest and ender chest treasure animations keep the horizontal distance of the circling armour stands in a field called `heightStep`. It has nothing to do with height, which makes the animation maths hard to read and change. The ender chest code even needs a comment to say the value "serves as the radius". Name the value for what it is, and keep every animation looking and sounding exactly as it does now.

In `ChestTreasureAnimation` the idle step sets `heightStep` to a fixed 3.2F. It then multiplies it by `Math.cos(angle)` and `Math.sin(angle)` to place the four stands 90 degrees apart around the centre. The sinking itself comes from `6.5D - angle / 2.0D` on the location, not from this field, and the comment there already calls the value a radius. In `EnderChestTreasureAnimation` the same field grows by 0.03 per call, sets the horse-land pitch as `heightStep / 2`, and ends the animation once it passes 3.5. The old name describes neither use.

A local variable would be enough in the chest animation, since the value is constant there. But the ender chest animation needs the value to build up across calls, so the shared field has to stay. I am renaming it to `radius` everywhere it is used. The declaration is probably in `TreasureOpener`, and I still need to check it and any other subclasses that touch it, so nothing is left on the old name. I am also rewriting the ender chest doc comment and the pitch comment, so they no longer explain the old name. The type, the values and the offset arithmetic stay as they are, including the `tasks == null` breaks and the extra shift on stand 2. A test should pin down that the stand coordinates for a given tick are unchanged. For the ender chest it should also pin down that the pitch and the 3.5 end point are unchanged.